The back-stack entry type is still referred to by the unclear name w2.i_2 in this coroutine's transition branch and across the navigation code. Readers cannot tell what the value is. It should be typed as the navigation back-stack entry so the code reads clearly and consistently everywhere.

In CoroutineBlock's fallback branch, the else case of the kind switch, third is cast to w2.i_2. That value is the target entry of a back-stack transition, next to a transitionState whose h field is read as the fraction. The name says nothing about what the value is. The same type is being retyped as NavBackStackEntry in the other navigation files: provideNavOwners, the predictive-back handler, NavScreenLambda, and the lifecycle observer. So this cast should match them. I am only replacing the type in the cast and adding the androidx.navigation import. The surrounding logic stays as it is.

I am not adding a wrapper or alias. That would keep two names for one type. The cast only works if the object really is the same type in every file, so every remaining reference to w2.i_2 has to go in the same pass, including ones in files I have not touched yet. These probably include other casts and lists typed with it. Uses of obscure fields like c.b or i also still need to compile against the entry type. The check that matters is that the whole project compiles and that back-navigation transitions behave as before.